The class that holds a web view composable's state (page title, icon, loading state, the web view itself) has the opaque name `mc7`. It should be renamed after what it is, since that code is hard to read and maintain when every field, parameter and doc comment says `mc7`.

Right now `mc7` is the state of the web view composable: content, loading state, title, icon, last loaded URL and the web view. Its own doc comment already calls it accompanist-webview's WebViewState. `TabMetadataEffect` holds one as `webState` and takes one in its constructor, and its doc comment says the title and icon come "from the tab's mc7". I'm renaming the class to `WebViewState`, the name the comment already gives it, rather than inventing a new one. I'll also drop the "short name" note from its doc, since it no longer applies.

This is a pure rename, so every use has to move with it. That means the field and constructor parameter in `TabMetadataEffect`, and the fields in `BrowserWebViewClient`, `AccompanistWebViewClient` and `i4`. It also covers the cast in `WebViewStateEffect`, the construction and cast in `EmptyBytes`, the signatures of `ic7.a` and `ic7.b`, and `ContentLambda`'s constructor and cast. Comments that say `mc7`, like the one on `WebContent`, change as well. Behaviour must not change. The real check is that the project compiles and the tab title and icon still update as before.